The test fragments call framework methods through short, unclear names such as d(), a1(), f1(), K0, m0, g0 and t(), so it is hard to tell which lifecycle hooks and accessors they use. The fragments also expose their own host accessor under a name that collides with the standard fragment API. I want these fragments to use the standard, readable fragment API names, with no change in behaviour.

SingleTestFragment reaches its controlling activity through getHost(), which returns a BaseTestFragment2.ActivityHost. It uses that to enable next/prev, set the timeout, toggle keep-screen-on and show results. It also passes d() into ViewUtils.makeResultToast. Sibling fragments such as BaseTestFragment, ButtonsFragment, BrightnessFragment and BatteryTestFragment do the same thing through a1(), f1(), K0(), m0(), g0() and t(). What those names mean is unclear from the call sites. I am moving all of them to their real names: onPause, onResume, onCreate, getString, getResources, getView and getActivity. Once the overrides use real framework names, a custom getHost() that returns ActivityHost will probably clash with the fragment's own getHost(), which has a different return type. So I am renaming our accessor to getActivityHost() rather than keeping the old name.

In this file the change is purely a rename at every call site. The null guard in onFailed stays as it is, now checking getActivityHost(). The order of calls in onStartTests, onTestComplete, prepare and setCountdown is unchanged. Every other caller of the old getHost() in the project still needs a check. The main check is that the fragments compile. Beyond that, a test should confirm that completing a test still shows the result toast and toggles keep-screen-on as before, and that failing one still toggles keep-screen-on and shows results.